XListView's pull-down refresh and load-more look like they work but never tell the app anything. The header switches to its refreshing state and the footer shows its progress, yet no callback fires. The app has no way to end either state afterwards, so the header stays stuck open and the footer keeps spinning. The load-more switch is also fixed on at construction. Users need a listener that is called on refresh and on load-more, a way to stop each state when their data arrives, and switches to turn each feature on or off.

Right now XListView holds a field loadMoreListener of type OnLoadMoreListener, and a comment on it says it is unused. The interface has no methods. In startLoadMore the code sets loading, puts the footer into state 2, and then only copies the listener into a local variable. The refresh branch of the touch handling does the same thing: it sets refreshing, moves the header to STATE_REFRESHING, checks pullRefreshEnabled, copies the listener and stops there. Neither path ever calls anything. Nothing public clears refreshing or loading either. The constructor simply sets loadMoreEnabled = true and then branches on it to configure the footer.

I'm replacing the empty interface with IXListViewListener, which has onRefresh() and onLoadMore(), and adding setXListViewListener to register one. The two spots that copied the listener will now call it. I'm keeping a single listener for both events instead of one per event because a list screen almost always handles the two together. Keeping the name OnLoadMoreListener would also be misleading, since the same object now receives refresh.

The constructor's footer configuration moves into a public setPullLoadEnable(boolean), and the constructor calls it with true. When disabled, it zeroes the footer's bottom margin and hides its content. When enabled, it wires the click that starts loading. setPullRefreshEnable sets pullRefreshEnabled and shows or hides headerContent by making it VISIBLE or INVISIBLE.

stopRefresh runs only when refreshing is true. It clears the flag, sets the header back to STATE_NORMAL, and, if the header still has height, sets scrollTarget to 0 so computeScroll drives the header. It then scrolls from that height to zero over 400 ms and invalidates. stopLoadMore runs only when loading is true; it clears the flag and sets the footer to state 0. The guards make a stray or repeated stop call a no-op.

PullDownView and ScrollOverListView have the same gap. PullDownView's listener is declared but never invoked, ScrollOverListView has no refresh listener yet, and PullDownView also needs a way to end the loading state, so they get the matching treatment. PullDownView's stopLoadMore takes hasMore so it can show "已加载全部". The XListView test should pull down past the threshold and assert:
- onRefresh fires once and onLoadMore does not;
- the header reads "Refreshing…" and returns to "Pull down to refresh" after stopRefresh;
- a footer click counts one load with the progress bar visible;
- stopLoadMore brings the hint back and hides the progress.

A footer test should also check that releasing a pull in state 1 and going back to 0 leaves the same hint as finishing a load.